The boosted-post ad-account fragment models cannot be rebuilt from a Parcel from outside the class. Their parcel constructors are private, so a separate Parcelable creator in the same package cannot call them. These models need to round-trip through Parcels so they can be passed between Android components.

Right now the AdAccountsForBoostedPostFragmentModel constructor that takes a Parcel is private. It reads adAccountsForBoostedPost back with readParcelable, using the connection model's class loader, and a null written stays null. The creator that unparcels this model lives in its own top-level class in the same package, so it cannot reach a private constructor. The same problem hits NodesModel, AdsCurrencyModel and the Places models. The fix is to drop `private` and make the constructor package-private. Making it public would expose parcel internals to every caller, and package scope is enough for the creator.

Nothing in the read order changes, so the writeToParcel/constructor ordering stays as it is. I still need to check that each model's CREATOR points at its matching creator class. NodesModel's toGraphQLAdAccount should also use the top-level GraphQLAdAccount$Builder. A test should parcel a model with a null and a non-null adAccountsForBoostedPost and confirm that both come back equal.